The troop training panel shows the wrong state. Whether it opens in the "training in progress" view, the unit counts on each card, the population title, the discount used for the cost labels and the maximum trainable count, and the troop shown while training all come from a generic cost table instead of the player's military data. Stocks and the speed-up price come from the wrong resource holder. The typed amount can pick up text from other input screens. The tutorial highlights no longer line up. The panel should reflect the real army and resource state and drive the tutorial correctly.

Right now `TroopTrainingPanel` reads almost everything from `GameSync.costTable`. `applyMode` registers with `TrainingTimer` and shows the ready view based on `costTable.isUnlocked()`. That answers a different question than whether an army is training. `maxTrainable` and `refreshCostLabels` take their per-category discount from `getDiscount`. The card counts and the population title come from `getOwnedCount` and `getTotalPopulation`. `showReadyView` gets the troop type from `getTrainingData()`. These are the wrong sources, and the military state is where training and army data live. The healing panel and the production queue already read `GameSync.militaryState`, so I am moving this panel onto `militaryState` as well. The calls are `isArmyTraining`, `getTrainCostBonus`, `getArmyTotal`, `getTotalTroops` and `getArmyTrainingEvent().troopType`.

The mode check matters most. The comment in `applyMode` says the panel is registered with `TrainingTimer` only in the ready branch, so progress and finish callbacks arrive only when the view can show them. If the condition does not match real training, the panel can listen while showing the selection view, or miss the finish. It has to be `isArmyTraining()`, the same check the production queue uses for its train-soldier entry. Both places then agree.

Resources move the same way. `loadStocks` switches from `playerResources.getAmounts()` to `resourceState.getAllResourceAmounts()`. The food icon's number currently passes `costOfCount()` through `clampToStorage`, which is the wrong operation. The value is a time to be priced as a speed-up, so `calcSpeedUpCost` fits. I am rewording the comment above it to match, and keeping its note that a count of zero shows "0" and is not touchable. The debug amount input now reads `gameManager.getTrainSoldierText()` instead of the shared `getInputText()`. The heal and trap screens get their own getters too, so one panel no longer parses text typed for another.

The tutorial hooks need care. The highlight rectangles become `SceneStage.step7Bounds`, `step7TouchBounds` and `step8Bounds`, named for the tutorial steps they serve. The old `boundsO`/`boundsN`/`boundsP` names did not say which step used them. The calls that trigger the highlight go through `stage.getTransition()`. They become `openBattleResult()` after the card bounds are set and `openCrafting()` after the wood icon bounds are set. On close during `training_soldier` the call is `openBarracks()`. These names are unclear for what they do here. I still need to check that each one actually shows the step highlight or restores tutorial mode, as the surrounding comments describe, before I trust them. That is the riskiest part.

In `applyScreen` I replace `innerPanel.stopPulse()` with `centerOrigin()` before `setScale(1.2f)`. The resource store screen swaps `resetSize()` for `centerOrigin()` the same way. This probably makes the scale pivot on the panel's centre so it sits correctly at (96, 45).

Edge cases: `maxTrainable` resets its five max fields on every call, and `showLimitErrors` depends on that, which I leave alone. `getArmyTrainingEvent()` is dereferenced in `showReadyView`, so it has to be non-null whenever `isArmyTraining()` is true. Tests should confirm four things. The panel registers as a listener only while training. Card counts and the title follow army totals. Cost labels and the max count apply the training cost bonus. The food icon shows the speed-up price, and "0" at zero count. In the tutorial, the step 7 and step 8 bounds are filled before the transition calls.